The product servlet has several problems that show up under real use. All creation requests stage their images in one shared "tmp" folder under the upload root. Two products created at the same time can therefore mix their pictures. If the staging folder cannot be renamed to the new product's id, the request loops forever. A failed multipart parse or a failed image write is only logged, and the user gets no message. The Twitter and Picasa account credentials are hardcoded placeholders rather than configurable. The wanted outcome is isolated uploads, a bounded rename with a clear alert when it fails, visible upload errors, and credentials taken from the deployment configuration.

Right now, when the servlet creates a product (idProduit is 0), it writes each uploaded JPG and its "thumb" miniature under repertoireSav plus a fixed "tmp" folder. After the insert, it renames that folder to the new id (lastInsert). On a failed validation it deletes "tmp". Because the name is fixed, two concurrent creations share one folder. One request can rename the other's images into its own product, or delete them. The rename sits in a while (true) loop that only breaks once destination.exists(). If the destination name is already taken, for example by a dangling link, the request spins forever.

I'll give each request its own staging name. I'll build it right after parseRequest succeeds, as "tmp" followed by a UUID.randomUUID(), and hold it in a local called tmp. Every place that used the literal "tmp" will use that variable instead. That covers the image folder, the saved file, the thumb folder, the rename source, and the cleanup in the incomplete-form branch. The sibling Picasa servlet uses Files.createTempDirectory for the same purpose. Here, though, f.mkdirs() already creates the folder lazily, and the "no image" branch depends on source not existing when nothing was uploaded. A UUID name keeps that behaviour, whereas creating the directory eagerly would make source.exists() always true.

The rename loop becomes a for loop with at most 10 attempts. After it, if the destination still does not exist, I'll set messAlerte to "Erreur lors de l'enregistrement des images du produit...". This does not throw, because the product row is already inserted. The rest of the flow, including the Picasa album and tweet, probably still runs. The user should see that the images were lost without the whole request failing.

Error handling needs attention in two places. When parseRequest throws a FileUploadException, items stays null, and the code would then fail on items.iterator(). Instead I'll set messAlerte to "Erreur lors du processus d'upload...", forward to alerte.jsp and return. When item.write(savedFile) fails, I'll set the same message and continue to the next item. Going on to resize a file that was never written would make no sense. I still need to check whether cptImages, already incremented, leaves a gap in the numbering. That seems acceptable.

For credentials, the Twitter constructor and ajouterAlbum will read their values from getInitParameter. The keys are utilisateurTwitter, motDePasseTwitter, utilisateurPicasa and motDePassePicasa. ServletPicasa is moving to the same keys. web.xml has to declare these init-params for each servlet, otherwise they come back null. I'll have to update the deployment descriptor alongside this.

A test should stop the staged folder from taking the next product's name, for example by placing a dead symbolic link at id + 1. It should then post a creation with an image and expect the "enregistrement des images du produit..." alert back within a timeout, instead of a hung request. Existing creation tests should still find the images and the thumb under the product's id folder. That confirms the per-request folder is renamed correctly in the normal case.